When chat messages are deleted, nothing records that they were deleted, so they can be counted or fetched again later. The newest deleted message's time should be remembered per user database. Callers also need a way to delete a message by its unique key alone.

Right now ChatMsgDao.delete runs in a transaction and removes each row by id when the id is nonzero, otherwise by uniqueKey. Once a row is gone, nothing remembers how far deletions reached. So a later sync or unread count probably treats those messages as new again. ImDb is getting a per-database sequence-number store, and maxDeleteChatMsg() reads the newest deleted time from it. I record the largest time among the deleted items inside the same transaction, before the rows go. The store only keeps a value that is larger than the one it has, so older deletes never move it back. An empty list yields no maximum and marks nothing. The DAO only holds a RoomDatabase, so I cast it to ImDb to reach the store. That assumes every DAO instance is built with an ImDb, which probably needs a check.

Callers such as the file-upload cleanup probably have only a uniqueKey, so I add deleteByUniqueKey as a plain row delete. It does not go through delete, so it does not update the deleted mark. A test should delete several messages in a batch and check that the stored value is the batch's largest time. It should then delete another message by key and check that the stored value stays the same. It should also check that the seen mark never moves backwards.